Several classes read the raw packed long of an IntSize directly, or call conversion methods on Density objects whose names are unclear, to get pixel and Dp values. Each call site depends on those internals. Size and density conversions should go through one shared, readable place so the callers stay correct and consistent when those types change.

In StateUpdater, cases 2 and 13 read ((IntSize) obj).packed directly. They mask it with 4294967295L to get the low 32 bits, cast that to int, and divide by the system display density to build a Dimension. The need comes from how the other classes in this effort are written. LinkNavigation reads size.packed the same way, and CompletionScreen calls an unclear density.g0. Every caller is coupled to field and method names it should not depend on. I am routing the read through Units.packed(IntSize) so the packed representation is reached in one place. I could keep the field access and only clean up the other call sites, but then StateUpdater would be the odd one out.

The arithmetic has to stay exactly the same. The mask, the int cast (bit 31 still acts as the sign, as the comment notes) and the float division by density must not change. I will check that Units.packed returns the same long the field holds. A test should build an IntSize with known width and height and check that cases 2 and 13 yield height divided by density. It should include a value with bit 31 set.